The car list adapter still loads each car's photo through the old ImageLoaderUtil, while other list adapters are moving to ImageLoader2. Car photos should go through the same image loader as the rest of the app, so that image loading behaves consistently across screens.

Right now MyCarListAdapter, when a CarContentBean has a non-empty photo, calls ImageLoaderUtil.getInstance().displayImage with the URL and img_photo. FavVoucherListAdapter and the newer adapters for ads, order goods, menus, the loop pager and the avatar upload callback all use ImageLoader2.getInstance().displayImage instead. Leaving this one adapter on the old utility keeps two loaders in play for the same kind of work. The fix is the minimal one: swap the import and the call to ImageLoader2, keeping the same two-argument displayImage(url, view) signature and the existing StringUtils.isEmpty guard. I am not adding a placeholder argument or clearing the bitmap the way FavVoucherListAdapter does, because that would change behaviour beyond the migration.

Whether ImageLoaderUtil can be deleted depends on other callers, which still needs a look. A quick check should confirm that a car row with a photo URL renders it through ImageLoader2, and that an empty photo still skips loading.